Clearing filters on the stores screen can silently undo other state changes. The rest of the view state is taken from the moment clearing was requested, so anything that changes while the filter reset is still running gets overwritten. Clearing should reset only the filter fields and leave everything else as it currently is.

Today clearFilters takes a state parameter that defaults to _state.value at call time. It then launches a coroutine that awaits filtersRepo.resetFilters() before calling _state.update. Inside that update only filters come from the live value `it`; every other field comes from the captured snapshot. Any change made to _state while resetFilters is suspended, such as a loading flag or selection, is overwritten by that stale snapshot. The doc comment even describes this split. I'll drop the parameter and build the new state with it.copy, so all fields come from the current value when the update runs. A null filters value still stays null through the safe call.

Callers that pass a state explicitly would break once the parameter is gone, so I still need to check every call site. A test should start a clear, change an unrelated field while resetFilters is suspended, and assert that the change survives while the filter fields are reset.